The constructor parameters of PageRefresh are misleadingly named. The repository is called `database`, the profile is called `request`, and the category kind is called `key`. A local also calls a DAO `writer`. Readers of the refresh path have to work out what each value really is. The names should say what the values are, and behaviour must not change.

PageRefresh takes an XtreamRepository named `database`, so the code reads `database.database.categoryDao()`. The Profile is named `request`. The string passed to `getCategories` and `FavoriteUpdateTask` is named `key`, although it is the category kind. The DAO is bound to a local called `writer` twice, once inside the `clearFirst` branch and once after it. I will rename these to `repository`, `profile`, `kind` and `dao`, and update the comment about resetting entries to say "kind". Other collectors are getting the same treatment; for example, MappingCollector's `params` becomes `profile`.

This is purely a rename, so the order of operations stays as it is. The optional clear runs in its own transaction. `getCategories` is still evaluated before the write transaction opens, so a failed fetch leaves the clear committed, as the existing comment says. All parameters are private, but callers that pass them by name probably need checking. A test should pin down that a refresh with `clearFirst` still clears and then writes the fetched page at index 0, and that a throwing fetch leaves the cleared state.